When a malfunction report's picture upload succeeds and the total reaches more than three, the add-picture button stays visible, because it only hides when the count is exactly three. It should hide at three or more. Separately, the upload client is never closed after a feedback upload, which leaks resources.

In the upload callback, a code of 1 appends every returned path to picturePaths and then hides addPic only when the size equals 3. A single callback can deliver several paths, so the count can jump from two to four or five and skip 3. When that happens the button stays visible and the user can keep adding. Changing the check to "at least three" covers every count past the threshold. I'm not trimming the list here, so it can still hold more than three. That cap, if wanted, probably belongs in the picker. I'll update the comment to match.

In the feedback upload block, obsClient is created and used, but the exception handlers only log. Nothing ever closes it. A finally block that null-checks obsClient and closes it, catching and printing any exception from close, releases it on both the success and failure paths. Tests should cover a callback that pushes the count from 2 to 4 and confirm the button hides. They should also confirm the client is closed after a failed upload.